Bilingual labels (Croatian and English) are resolved through several separate helpers, and different screens use different ones: the group request screen, the saved stay guide, the request list and the property readiness list. They all do the same job, but nothing keeps them in agreement, so one screen could show a different language or fallback than another for the same setting. All of these screens should resolve their text through one shared lookup, so that a given language choice gives the same result everywhere. What users see should not change.

This class backs several composable bodies. In two of them it builds label text by calling Translations.translate with a language value and a Croatian/English pair. The first is the group requests heading and its notice that submitting does not hold availability. The second is the saved stay guide block: the "Apartman"/"Apartment" heading with the apartment number, the "Spremljeno"/"Saved" and "Vrijedi do"/"Available until" prefixes joined to BookingScreen.formatDateTime output, and the previously-saved-instructions notice. The same saved-guide texts also appear in StayGuideItem, which currently goes through Translations.forLanguage. Other screens use Localization.localized or LocalizedStrings.localized. That makes four entry points for one decision, and that is the problem: if their fallback rules drift apart, the same screen content can come out in different languages.

I'm moving the call sites that already hold a language value onto LocalizedText.translate in app.booking2, with the same argument order as before: language, then Croatian, then English. The call sites that read the language from the composition will use SettingsScreenKt.localized, which takes the composer. I'm keeping both forms rather than making everything composable. In this file the language value is already captured in the lambda and passed straight in. Switching to the composer-reading form would add a composition-local read inside bodies whose startReplaceGroup/endReplaceGroup pairing and skip logic I want to leave alone. So here the only thing that changes is which class the call goes to. The strings, text styles and the 65534/131070 default masks stay the same.

One oddity: in this file the value passed in the language slot is held in variables named role and title. The names are unclear, but they sit where StayGuideItem passes language. I'll leave them as they are and not rename anything in this pass. I still need to confirm that what they hold really is the language code LocalizedText.translate expects, and not some other string that happened to work with the old helper's fallback.

On edge cases, the concatenations must keep working when the inputs are missing. draftData.optInt("apartment") gives 0 for a missing key, so the heading still renders. optString gives "" for missing timestamps, so formatDateTime has to keep accepting an empty string. Neither depends on the helper, but the prefix text does. If LocalizedText.translate handles an unrecognised or empty language value differently from Translations.translate or Translations.forLanguage, these labels would quietly switch language. I need to compare the fallback rules before relying on the swap.

Beyond this file, StayGuideItem, RequestItemContent and ListItemContent get the same treatment, with imports added for LocalizedText and SettingsScreenKt. After that, other references to Translations, Localization and LocalizedStrings still need a search. Whether those older helpers can then be removed depends on what else calls them, which I'll check rather than assume.

A test should pin down that, for the Croatian and the English language value, the group requests heading, the saved-guide prefixes and the apartment heading come out exactly as the literal pairs give them. It should also cover an unexpected language value, matching whatever the old helpers returned. In addition, the saved-guide labels in this class and in StayGuideItem should give identical text for the same language, since that agreement is the point of the change.